In search, paging breaks when the search box text changes after a search. If I search for one term, then type something else and scroll to load more, the next page is fetched with the new text and gets appended to the old results. Later pages should always continue the search that produced page one. Also, tapping a history tag should put the cursor at the end of the trimmed text.

Right now `onLoadMore` increments `page` and calls `mPresenter.search` with whatever is currently in `etSearch`. `success` also overwrites `curKeyword` from the field on every response. So editing the box and then loading more sends a different keyword, appends unrelated results to `moduleList`, and moves `curKeyword` to the edited text. My fix is to set `curKeyword` only when `page == 1` and to pass `curKeyword` to load-more requests. That ties every later page to the keyword of the first page. The alternative is to capture the keyword at request time, which would also close the in-flight gap on the first page. That needs changes in the presenter path, so I'm not doing it here. A first-page edit made while the request is in flight can still become the keyword, and I'll keep the comment saying so honestly. Keeping the `page == 1` check separate from the clear block keeps the intent readable.

The tag click handler trims the text but sets the selection from the untrimmed `textView` length. If the tag has surrounding whitespace, that index can go past the text and relies on `setSelection` bounds. Using `etSearch.getText().length()` fixes it. Tests should cover three things. Load-more after editing the box must still query with the original keyword. `curKeyword` must stay unchanged across later-page successes. Tapping a padded tag must put the cursor at the end of the trimmed text.